When the user leaves the share settings screen in AiFaceSettingShareFragment and comes back, or the fragment's view is rebuilt, an old share item or refresh event fires again. A delete dialog pops up that nobody asked for, or the add screen reopens on its own. Each event should act only once, and only for the view that is current.

At present `onViewCreated` observes `viewModel.shareItemEvent` and `viewModel.refreshEvent` with the fragment itself as lifecycle owner. That is wrong for observers set up in `onViewCreated`. Each time the view is recreated, another observer is added while the old ones stay alive until the fragment is destroyed. On top of that, LiveData hands its current value to every new observer. So the last share item runs `showDeleteDialog` again, and the last refresh reopens the add screen. I will switch both observers to `viewLifecycleOwner` so they are removed along with the view.

That fixes the duplicate observers but not the replay. Turning these into a one-shot event wrapper would mean touching the ViewModel, so I keep the work in this file instead. Before observing, I record the current value of each event. I then skip the first dispatch only if it equals that recorded value, and a new value that differs still goes through. There is one edge case: if the same value is posted again before that first dispatch arrives, it gets dropped, which is probably acceptable. A test should recreate the view with a value already set, check that neither the dialog nor the add screen opens, and check that a fresh value still triggers them.